A movie's extras can hold a streaming ribbon, which is a feature that links to a screen, movie, series or special. Today the service does not read these entries, so they do not come through as a usable ribbon. I want `getMovieById` to return extras that include the ribbon with its text and its typed destination, so clients can show it and navigate from it.

The polymorphic adapters pick a subtype from a type label. `ListMapJsonAdapter` knows about featured lists, season previews and series previews. `FeatureDetailJsonAdapter` knows about playlists and hub and regular priorities. None of them has a case for a streaming ribbon list entry or a "FeatureStreamingRibbon" detail, so those entries probably fall through to the null default and disappear. My fix is to register `ListMapStreamingRibbon` and `StreamingRibbon` as subtypes, and also add the hub priority tile and event banner details while I am there. The ribbon's `doc` is itself polymorphic on `__typename`. The screen type is labelled "Screens", not "Screen", and the JSON uses snake_case names like `image_url`. Because of that, I plan a hand-written adapter that reads the object as a JSON value rather than a generated one, so the mapping stays explicit. An unrecognised typename should become `UnknownStreamingRibbonType`, and a missing `doc` should stay null. Writing the value back has to produce the same names so the cache round-trips.

The test data needs a movie with an extras list holding one ribbon entry that points at a screen. The test should fetch "movie-1" and walk down to the single `ListFeatureItem`. It should check that `featureType2` is `STREAMING_RIBBON`, that the ribbon's text is "More true stories", and that `doc` equals `ScreenRibbon("screen-docs", "documentaries", "Documentaries")`. That pins both the subtype dispatch and the `__typename` mapping.